Two resource leaks in the expanded notification service need fixing. The flash handler swallows every exception, so when the torch cannot be used the user gets no feedback. Worse, if any camera call fails partway through, the camera is never released and stays locked for other apps. Separately, the message cursor used to refill the list is closed only on the success path. It leaks when the table is empty or an IllegalStateException is thrown. Both resources should always be released, and a flash failure should show the existing flash error.

In the EVENT_FLASH case the code opens the camera, switches the torch on, sleeps, switches it off, stops the preview, and calls camera.release() as the last statement inside the try. The catch block is empty. Any throw from getParameters, setParameters, startPreview or the sleep therefore skips release() and leaves the Camera held, and the user sees nothing. I'll declare the camera as null before the try and move release() into a finally guarded by a null check, so an open that itself fails releases nothing. The catch will send EVENT_FLASH_ERROR through mMonitorHandler so the existing error path handles the failure. I'm assuming that message is already handled elsewhere in this handler, and I'll check that.

The list refill has the same shape. messageCursor is declared inside the try, and close() sits inside the moveToLast() branch. It is skipped when moveToLast() returns false, and also when the loop throws IllegalStateException, which the empty catch swallows. I'll hoist the declaration out of the try and close after the try/catch with a null check. A finally block would also work, but closing right after the catch covers every path the catch handles and keeps the rest of the method unchanged. The i>0 redraw logic stays as it is.

The landscape variant of this service has the same two patterns and should get the identical treatment. A test should check three things: a camera that throws on setParameters is still released and triggers EVENT_FLASH_ERROR, an empty cursor gets closed, and a cursor whose read throws IllegalStateException gets closed.